Several activities and fragments carry misspelled or meaningless identifiers. There are typos like head_retrun, textView_tile and adapyer, opaque names like dialog2, bundle1, police2 and bb, and vague ones like mianAdvertisement, Update and SCrecord. These make the code hard to read and search. Rename them to clear, correctly spelled names that say what each thing is, with no change in behaviour.

In this activity, the back button field is named head_retrun. The string that picks which advertisement category to fetch is held in mianAdvertisement, which looks like a misspelling of "main" and does not say what the value is for. Both names are private to the class. head_retrun is bound by a BindID annotation on the resource id, so renaming the field should not affect the binding, but I still want to confirm that BindID wires the view by the id alone and not by the field name. I'll call the ID string advertisementTypeId, because it is the second argument to getAdvertisementList, next to the cellId. I'm keeping the value 1141856653531200 as it is.

The same cleanup runs through the sibling screens: bundle1, dialog2, police2, bb, the TimetoData and SCrecord methods, and similar typos. Every use has to be renamed in the same pass. Any public or static method that is renamed, such as TimetoData, needs a project-wide search for callers. There is no new logic here, so the test is simply that the project compiles and that the back button and ad loading behave as before.